The blood-sugar result view model declares its observable state through a LiveData type with an unclear name, and reads and writes it through short methods whose names say nothing. Its property reference and its unit preference are built the same opaque way. Nobody can tell what the class does without tracing those helpers. The sibling view models in this package are moving to the standard androidx and Kotlin types. This class should use the same standard types and the same preference factory. Its behaviour must stay exactly as it is, so the package reads consistently and is easier to maintain.

Right now BSResultModel keeps four pieces of observable state in fields typed as androidx.lifecycle.Raw_2: statusLiveData, chartItemsLiveData, selectedRecordLiveData and loadingLiveData. In toggleSelectedRecord it reads the current record with s5Ck() and pushes updates with Sa9dK(...). The static block builds its one property reference as a kFj.eqbB_2 from the class and two decoded strings. The titleKey field comes from PrefDelegates.create, called with the app context, a decoded key and BsUnit.DEFAULT.value. None of these names shows intent. s5Ck and Sa9dK behave like a value getter and setter, and eqbB_2 takes the same arguments a Kotlin mutable property reference takes.

The sibling view models are being rewritten to use MutableLiveData, MutablePropertyReference1Impl and CachedValue.create. That includes BsRecordModel, HealthRecordModel and the base HomeViewModel this class extends. If this file stays on the old names, the package is split between two vocabularies. It may also stop compiling once the old helpers go away. So I am swapping each opaque name for its standard equivalent.

The fields become MutableLiveData<...> with their generic parameters unchanged. s5Ck() becomes getValue() and Sa9dK(x) becomes setValue(x). The property reference becomes MutablePropertyReference1Impl with the same three arguments. titleKey keeps its CachedValue type but is now produced by CachedValue.create, with the same context, key and default. I could wrap the old type behind a thin adapter instead. That would leave a second abstraction around for no benefit, and it would not match what the sibling classes do.

Edge cases are mostly about keeping semantics intact. selectedRecordLiveData is still seeded in the constructor with the built ListItem (type 8, level 0, action's code). It must keep the constructor form that takes an initial value, so getValue() is non-null from the start. loadingLiveData keeps the no-argument form. In toggleSelectedRecord the branching stays the same. If a stored record is found, its checked flag flips, it is set on the LiveData and heartDao.update runs. Otherwise the current item flips, is set, and is inserted. setValue has to be called on the main thread. That is probably already true of the old setter, but I'll keep an eye on callers. The kFj.rYEs_2.H5KSG.getClass() line is unclear, and I leave it as is. The imports need reorganising: MutableLiveData and MutablePropertyReference1Impl come in, PrefDelegates goes, and CachedValue is imported from core.

Other things still need a look. Observers in fragments or activities probably call the old accessor names on these fields and will need the same rename. Whatever other code uses propertyRefs should still get a KProperty. A test should build the model and check that selectedRecordLiveData.getValue() returns the seeded item with type 8. It should then call toggleSelectedRecord twice and assert that checked flips each time and that the DAO gets an update or insert as expected. It should also confirm that titleKey defaults to BsUnit.DEFAULT.value when nothing is stored.